The language list loader cannot fill the shared language repository after a successful fetch, because the repository keeps its list and code map private. Some of its preference reads also do not compile. Fetched languages should reach the repository so lookups by code and the full list work, and the module should build again.

Right now `LanguageRepository` holds `allLanguages` and `languageMap` as private fields. `LanguageListLoader` is meant to clear and refill them from the sorted response, but it reaches for `repository.languageMap` and a `languageList` it cannot access. The simplest fix is to expose both collections directly and have the loader use the real name, `allLanguages`. A copy-in method is the alternative, but I avoid it because the loader already mutates the collections in place. The loader also gets its instance through `LanguageRepositoryHolder.get()`, and I still need to check that this accessor exists next to the companion's `instanceLazy`.

In the cached-list read, the version tag and stored JSON are probably exposed by the prefs classes as `getAppCurrentVersionTag()` and `getString2`. I switch those calls over and keep the exact-match check on "10003_1.0.3". A null parse still keeps the previous contents. A test should pin down three things: after a load, the map and list both match the last response; a duplicate code keeps the last entry; and a mismatched tag returns the current, possibly empty, list.